Many names in the ride confirmation screen do not match what the code actually does, and this keeps tripping up readers. Examples: the button that opens the requester (change passenger) sheet is called a proposal button. The flag for a confirmed requester is called a promo flag. The currency formatter is named as if it formatted phone numbers. The tax ID prompt and its save callback are named after phone and name. There are also throwaway names like `loadingDialog2` and `query5`. Please rename these so each name says what the thing really is. Behaviour must stay exactly the same.

The confirmation activity works, but many of its identifiers describe the wrong thing. The field `proposalButton` is bound to `R.id.changePassenger`. Its click listener is `notesClickListener`, which actually calls `onRequesterClicked`. The field `promoUsed` is set by `updatePromoIcon` when a requester's name and phone are accepted. The requester sheet reads it to decide whether to prefill the name and phone inputs. The existing comments even have to explain this, which is a sign the names are wrong. The method `formatPhone` puts the currency symbol in front of a price. The method `showPhonePrompt` is reached on error 303 and leads to storing `Constants.TAX_ID`, but its callback is `onNameSaved`.

Some of the other names carry no meaning at all. These include `loadingDialog2`, `dialogLoadPaymentBuilder2`, `query5`, `requestSomething` and `riNInfo`. The field `locationTracker` is really a `Chronometer` that drives the waiting screen while a ride is being searched for. None of this is a bug today, but every one of these names invites a wrong assumption.

My plan is a pure rename, with no other changes to the code. The new names are:
- `changePassengerButton`, matching the view id.
- `requesterClickListener`, matching the handler it calls.
- `requesterConfirmed` and `updateRequesterIcon`, for the requester state.
- `formatPrice`, `showTaxIdPrompt` and `onTaxIdSaved`.
- `paymentLoadingDialog` and `dismissPaymentLoadingDialog`, for the payment loading dialog.
- `searchChronometer`, for the waiting-screen timer.
- `query`, `requestingInfo` and `paymentInfoContainer`, for the local variables.

`requestingInfo` is a good choice because it is already the JSON key that `requestSomething` is stored under in `deliveryInfos`. I considered whether `updateProposalButton` should be renamed too. It reads `isProposalButtonHidden()` from settings, and that is a settings concept outside this class, so I leave its name as it is.

Every use site has to follow each rename:
- the `findViewById` binding and the click-listener wiring;
- the five places that set the button's visibility;
- the `dismissLoading` path and its `runOnUiThread` method reference;
- `cancelTasksRace`, which stops the timer;
- the 303 branch of the request error switch;
- the tax ID save call and the pending-payment price text.

The comments that mention `promoUsed` or `formatPhone` also need updating, or they will point to names that no longer exist. All of these members are private, so nothing outside the class should be affected. I should still search the project for the old names in case anything refers to them reflectively or through layout bindings. That seems unlikely for private members.

Several things must not change: the `setCancelable(false)` on the loading dialog, the null checks before dismissing or stopping, and the order of calls. The `Boolean` boxing on the requester flag stays as it is. The `if (requesterConfirmed && ...)` check unboxes it just as it did before, and it is always initialised to `Boolean.FALSE`, so its behaviour is identical. The JSON keys (`name`, `phone`, `message_origin`, `message_destiny`, `requestingInfo`) are sent to the backend and must remain byte-for-byte the same. Only the Java variable holding that object changes name.

Tests should cover the behaviour, not the names:
- Confirming a valid requester tints the change-passenger icon with the active colour, and reopening the sheet prefills the name and phone.
- Clearing the requester resets it to inactive.
- The pending-payment text still formats a value like 12.5 as the currency symbol, a space, then "12.50", or "12,50" depending on locale.
- Error code 303 still opens the tax ID prompt.
- The delivery payload still contains the same keys.

The main check is that the code compiles with no references to the old names left over.